Several tab screens set the TabLayout tab mode, and sometimes the tab gravity, using bare integers such as 1 and 0. A reader cannot tell from the call which mode is meant. The calls should name the intended fixed or scrollable mode, so the code explains itself and stays correct if anyone edits it later.

In VoiceLogActivity, and in many other tab screens, the call is mTabLayout.setTabMode(1). The integer is opaque. Some of the other files carry a "fixed tab mode" comment next to it, which shows the 1 is meant as fixed mode. Others pass 0 where scrollable is wanted, and MobileFaFaActivity also passes 1 to setTabGravity. I want to replace these literals with the TabLayout constants: MODE_FIXED for 1, MODE_SCROLLABLE for 0, and GRAVITY_CENTER for the gravity call.

mTabLayout looks like a custom subclass, since it has setIndicatorAuto. I still reference android.support.design.widget.TabLayout directly because that class owns the constants, so each file needs that import. The values do not change, so behaviour stays the same. The only work is to map each literal to the right constant. Mode 1 and mode 0 mean different things, so the 0 sites must become MODE_SCROLLABLE and not MODE_FIXED. A test could check that getTabMode() still returns MODE_FIXED here after setup.